The astigmatism result screen has three problems. When it shows a saved history record and its view is rebuilt from saved state, the record is lost, because the values it came from were already taken out of the global map. The share link drops the name, description and result texts into the query string raw, so Chinese text and characters such as & or spaces break it. When uploading a fresh result fails, the screen shows a beat of 0 and the lowest tier as if they were real. It should show only the left and right remarks and tell the user the upload failed.

Right now `onCreateView` removes `C_PARAM_INPUT_SHOW_HISTORY` from `EyesApplication.C_GLOAL_MAP`. In the history branch it also removes the `ExamResult` stored under `C_PARAM_INPUT_EXAM_RESULT` and passes its normal-left, normal-right and beat values to `updateUI`. Those removals happen once. When the fragment's view is recreated from a saved bundle, both entries are already gone and the history record cannot be rebuilt. How the code then behaves with a null flag still needs a look, but it cannot show the record either way.

I only need three ints to redraw a history record, so I'll hold them in a field, `mHistoryShown`, and write that array into the bundle in `onSaveInstanceState`. On recreation, if `savedInstanceState` is present, I read the array back and set `isYes` from whether it exists. In the history branch I go to the map only when the field is still empty, so the first creation works as before and later recreations use the saved copy. I could make `ExamResult` Parcelable or pass it through fragment arguments. But whether `ExamResult` can be parcelled is something I'd have to check, and the fragment is fed through the global map everywhere. Saving a small int array keeps this change local. I'll reuse `C_PARAM_INPUT_EXAM_RESULT` as the bundle key, which is just a string here.

For sharing, `shareInfo` builds the link with `String.format` and places every value unchanged. The result remarks are Chinese and the description is free text, so the query string can be split or misread. I'll pass each value through `Uri.encode`, which percent-encodes as UTF-8, and leave the fixed `hasresult=1` and the base page alone. The comment above it needs to say the values are now encoded. The existing share assertion in the test, which expects the raw `left=正常&right=可能有异常`, has to expect the encoded form instead.

The upload task keeps `mBeat` at 0 when the upload reports failure or throws. `onPostExecute` then calls `updateUI(iScoreLeft, iScoreRight, mBeat)` no matter what, so a failed upload looks like "you beat 0% of users" plus the lowest-tier advice. I'll branch on `aBoolean`. On success nothing changes. On failure I set only the two result text views through `getRemark` and show a short toast: "结果上传失败，请检查网络". That leaves the beat remark and suggestion views as they were, probably empty from the layout, though I should confirm that. The javadoc on `mBeat` has to describe this new behaviour. The `getContext()` call for the toast sits inside the existing try, so a detached fragment would at worst log a stack trace, as it does today.

Edge cases: a history record recreated more than once keeps working, because the array is saved again each time. A fresh exam's saved state holds no array. Scores come from `mExam.getScore(1)` and `getScore(2)` in both branches, so the remarks stay the same whether the upload succeeds or fails.

The tests should cover three things. First, the encoded share link for a successful astigmatism run. Second, a run where the server is stopped just before the final answer: after waiting for the left result text to fill, the beat remark and suggestion should be empty, the left and right remarks should read "正常" and "可能有异常", and the latest toast should be the failure message. Third, a history record redrawn after the fragment is recreated from saved state would be worth covering too.